Once linkd push pings are stopped, a ping that was already posted still runs. Sending after disconnect() crashes, because the connection is null by then. Stopping push pings should cancel everything that is pending, and a send with no live connection should fail quietly instead of crashing.

Today stopPushPing only logs and calls KeepAliveAlarm.cancel2(context). Its own comment admits that a push ping already posted still runs. That task is probably pushPingTask on handler, so it can fire after we meant to stop, often just after a disconnect. Then send reaches this.connection.send(data) while connection is null, since disconnect() sets it to null. The comment above that call assumes a channel set up by connect(), but nothing enforces it.

I'll fix both sides. stopPushPing will also call handler.removeCallbacks(pushPingTask), so a pending ping is dropped. send will return false when connection is null. The stop fix alone isn't enough, because other callers can send during the window around disconnect. The send guard alone would leave stray pings running. The traffic marking before the guard stays as it is. Tests should check that send returns false without throwing after disconnect, and that nothing posted runs after stopPushPing.